Several list view models bind their RecyclerView items with a hard-coded integer for the layout's viewModel variable id. That number is generated by data binding and can shift whenever binding variables change, which silently breaks item binding. Item bindings should follow the generated id.

Right now FullCourseViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_course_type). The 2 is meant to be the BR id of the viewModel variable in item_course_type. BR ids are assigned by the data binding compiler, probably in alphabetical order across every variable and bindable property in the module. Adding or renaming one anywhere can renumber them. When that happens, the adapter sets the wrong variable, or none, and the list shows nothing without a compile error. Other view models use the same literal: Enroll, Exchange, Selected, Subject, Order, AreaCode, Transfer, Result and MemberContent. So the fix has to go across all of them, not only this one.

The clean way is to import com.galrolor.generation.BR and pass BR.viewModel. The compiler then checks the reference and follows any renumbering. I could have moved the literal into a shared constant, but that would still be a guess. In MemberContentViewModel the comment explaining the 2 becomes unnecessary. I should confirm each item layout declares a variable named viewModel, or BR.viewModel won't match. A useful check is that course type items still render in the full course list.